With more than one Danalock widget on the home screen, their lock, unlock and toggle buttons can get mixed up. Each update hands out request codes by position or a fixed zero, so widgets collide and one widget's tap can act through another's. Each widget's buttons should stay distinct however it is updated.

At present onUpdate starts a counter at 0 and adds 3 for each id in appWidgetIds. Each widget's lock, unlock and toggle buttons then take three consecutive request codes from that base. The base depends on where the widget sits in the array passed to that call. When the system updates a single widget, it gets 0 again. The config activity also always passes 0, and MainActivity uses i * 3 from its own array. So two widgets can end up holding the same request codes. Pending intents with the same request code and matching intents are probably shared or overwritten, which would mix up the buttons.

Basing the codes on something stable fixes this, and the widget id is stable and unique. I'll pass appWidgetId * 3 in onUpdate, in the config activity and in MainActivity, so every path gives a widget the same three codes. A possible edge case is that id * 3 overflowing an Int for very large ids still needs a look. A test should check that two widgets updated in separate calls get disjoint request codes.